The five setting-apply methods in AppSettingActivity (messages, likes, followers, gifts, matches) all take a parameter called `aS`. The name is unclear and gives readers no hint of what the method expects. The parameter should have a plain, descriptive name. That makes the methods easier to read and maintain, and it matches the doc comment explaining that only 1 means on. Behavior must not change.

Each apply method (applyMessagesSetting, applyLikesSetting, applyFollowersSetting, applyGiftsSetting, applyMatchesSetting) takes an int named `aS`. If it equals 1, the method checks the matching switch and stores 1 in the matching field, such as messagesSetting. Otherwise it takes the else branch. The doc comment on applyMessagesSetting says any value other than 1, negatives included, is treated as off and stored as 0. What `aS` stands for is unclear, and since the name is repeated across all five methods, every reader pays that cost five times. I'm renaming the parameter to `value` in all five methods and leaving the `== 1` comparisons and the bodies untouched.

I'm deliberately not folding the five near-identical methods into one helper that takes a switch and a field. That would be a fair cleanup, but it would change more than the naming problem calls for, and the fields are separate ints that can't easily be passed by reference in Java. Parameter names aren't part of a Java method's call signature, so callers elsewhere need no change. Semantics stay identical, so the existing expectations still apply: passing 1 checks the switch and sets the field to 1, while 0, 2 and negative values go to the else branch.